The twelve-item layout (case 4) in ShapeTemplateAdapter is built in a local table whose name says it is a bow tie. The coordinates do not draw a bow tie. They draw a closed ring with a short diagonal tail, which reads as the letter Q. Anyone reading or changing this layout is misled about what shape it should produce. The name should describe the shape the offsets actually form. Nothing visible should change: the item count, the hidden title and the positions all stay exactly as they are.

In case 4 the adapter sets maxItems to 12, turns off showTitle and fills a 12-by-2 offset table that becomes this.gridOffsets. The first ten entries step around the origin using x values of ±1 and ±3 and y values of 0, ±2 and ±4. Together they form a closed oval loop. The last two entries, {1, 1} and {4, 4}, leave that loop and run diagonally out from just inside it, and the existing comment already notes that they break the pattern. A loop with a diagonal tail is a Q. A bow tie would be two wedges meeting at a central point, and nothing in these offsets looks like that. The local name gridOffsetsBowTie is simply wrong, and it invites someone to "fix" the tail entries so they match the name.

I'm only renaming the local to gridOffsetsLetterQ. I'm not touching the values, how the table is built, or the comment. The comment stays accurate because it talks about the pattern, not the name. I considered pulling the table out into a shared constant or rewriting it as an array literal, but that would be a bigger change than a naming fix. It would also make it harder to see that behavior is unchanged. Because the variable is local, the rename can't affect callers. I should still search the project for other places that describe this layout as a bow tie, such as docs or labels, and bring those in line.

A test should check that after case 4 is applied, maxItems is 12, showTitle is false, and gridOffsets holds exactly these twelve pairs in this order, including the two tail entries. That way the rename is shown to change no behavior.